The report-target picker shows each target by its raw `label` field rather than the display title users are meant to read. Both branches of the text-content composable need to show the target's proper title, so the picker reads the same way as the rest of the report flow and stays consistent when titles are worked out differently from labels.

Today both `kind` branches of `TextContent.invoke` pass `reportTarget.label` (and `reportTarget2.label`) straight into `TextDialogHelper.text`, after building the modifier with `ButtonColors.semantics`. That ties the visible text to a stored field. The target's `title()` accessor is probably where the displayed wording is meant to come from. I could fix this at each caller by formatting the label inline, but that would duplicate logic the target type should own. Calling `title()` keeps one source for the text.

Only the first argument changes. The semantics modifier, the default arguments and the 131068 mask stay as they are, so layout and accessibility wiring don't move. I still need to check that `title()` exists on the report-target type, never returns null, and covers every target, including any whose label is empty. A test should render both branches and check that the text shown equals `title()` for each target.